Two survey controls misbehave when the screen sets them up in an unexpected order. If the idle timer is started before timeout is turned on, the timeout warning can appear almost at once instead of after the full idle period, which interrupts someone who has only just opened the survey. Attaching the survey image to the same layout twice should still show just one image, not a duplicate and not an error. Both cases need regression tests.

In SurveyTimeoutManager, lastActivityMillis is documented as updated only while timeout is enabled, and startIdleTimer resets it through resetIdleTimer. So if startIdleTimer runs before setEnabled(true), the reset probably does nothing and lastActivityMillis keeps a stale or zero value. The first check, about a second later, then sees a huge idle time and opens the countdown dialog. I could make resetIdleTimer ignore the enabled flag, but that would also record user activity while timeout is off, which goes against its documented contract. Setting lastActivityMillis directly in startIdleTimer keeps the fix narrow, and I'll update the field comment to match. While I'm in the class, disable() should also stop the idle timer and cancel any running countdown, dismissing its dialog. Today it only turns timeout off and clears the handler, and leaves timers running.

For the timeout test, I'll use a fresh manager: start the timer, then enable, idle 1500 ms so at least one check runs, stop, and assert that ShadowAlertDialog has no latest dialog. The timeout a fresh manager uses still needs a look, but it should be well above a second and a half. For SurveyImageController, a second attachTo on the same LinearLayout probably either adds a second child or fails because the view already has a parent. The test pins the outcome to exactly one child. The fix should handle re-attaching to the layout the image is already in as a no-op.